Event tracking in RewardsManager still goes through the old remote.EventApi interface, and pending work is cancelled with a WorkManager method that is not the current one. I want event tracking to use the app's own FlyyApi and the standard WorkManager call for cancelling work by tag, so this code matches the rest of the client.

Right now, when a tracking job for a key is RUNNING or ENQUEUED, RewardsManager gets the WorkManager through FlyyHelper.getWorkManager(appContext) and calls cancelByTag(key). The real WorkManager method for this is cancelAllWorkByTag, so I switch to it. The check on state stays the same. Only jobs tagged with that key should be cancelled, and nothing else.

The trackEvent request builds a Retrofit service from remote.EventApi and then enqueues a FlyyEventCallback(key). I move that to app.garririx.ui.FlyyApi, which sits next to ApiClient and VoidCallback, and replace the import. I still need to confirm that FlyyApi declares trackEvent with the same argument and return type. If EventApi has no other users it can probably go. A test should check two things: a running or enqueued tag gets cancelled, and trackEvent still reaches the FlyyApi endpoint with the callback tied to the right key.